The ads media selector should work as a screen of its own. It should show the grid media picker for the request its Intent carries and hand the picked media back as the screen's result. Today the selector has nothing on the activity component to draw its picker session, navigator and user account from.

The activity component already exposes `activityNavigatorProvider`, which the fragment component reads. It exposes static accessors such as `getActivityNavigator` and `getMeManager`, but nothing that builds a picker session or names the account the pickers work for. The standalone selector activity declares `pickerSession`, `fragmentHelper` and `userSession` fields. Something on the component has to be able to fill them, probably through whatever injects these fields, which still needs a look. I add a `sessionProvider` that creates a new `PickerSession` from `AppComponent.abProps(this)` on each call. A shared instance could leak one pick's state into the next. I also add `getUserSession`, which returns the existing `MeManager` rather than a separate object.

The navigator accessor goes on `ActivityComponent` alongside these. A small `requireArguments` wrapper goes on `BizMediaPickerFragment`. The test should open the selector with a request bundle and one stored picture, pick it, and check that `RESULT_OK` comes back with the selection extras. It should also cover a missing request, which falls back to an empty `Bundle`.